The bind-phone tips view has a field named `tvCase` that holds the terms-and-clause link, which is loaded from the layout id `tv_clause`. The name misleads readers. It should match the id and the naming already used in the login view. The same cleanup also fixes other misspelled or oddly cased view fields elsewhere. Behaviour must stay exactly the same.

Right now `tvCase` is looked up from `tv_clause` and given this view as its click listener. When `onClick` sees a click on it, it opens a `UserClauseDialog`. The name "Case" has nothing to do with what the view is. The login view already calls the same kind of view `tvClause`. I'll rename the field to `tvClause` so it matches both the resource id and the existing convention.

This is purely a rename. The field is private, so the only places to update in this class are its declaration, the `findViewById` assignment with its `setOnClickListener`, and the comparison in `onClick`. The layout id `tv_clause` stays as it is. I'm not renaming resource ids in this pass, just as `ll_recharge_user_enger_exit` stays unchanged where that sibling field gets renamed. No test needs new assertions. A compile plus a quick check that tapping the clause text still opens the clause dialog is enough.